Several SIP paths fail on ordinary messages that the code does not expect. A REGISTER that times out, or gets a response, before any deregistration has run can hit a missing deregistration task. A 401 or 407 to a MESSAGE or keep-alive NOTIFY sent outside any dialog, an INVITE without a body, an ACK delivered without a server transaction, and a presence SUBSCRIBE without Expires all break the client. A transfer BYE carries the wrong To tag. A failed Replaces still cancels the call. The page should hear the timeout and see digest challenges. Refreshes and default-period SUBSCRIBEs should be answered normally.

The clearest gap is in registration. m_deregistrationTask is only created in removeBinding(), but the REGISTER timeout and response handlers probably mark it finished. So a REGISTER to a proxy that never answers, before any deregistration, would probably dereference null instead of reporting the timeout. I will start the field with a DeregistrationTask that nobody waits on, rather than add null checks at each place that marks it finished. The test is a page that registers against a UDP port that was bound and then closed, so nothing answers there. It must receive the RegistrationEvent "timeout" and stay offline. In removeBinding() the single-thread executor runs exactly one task, so I will shut it down right after submitting, and its thread ends once the task does. In DeregistrationTask an interrupt should end the wait by rethrowing InterruptedException, not loop back into wait().

The 401 and 407 handlers take the local and remote parties from evt.getDialog(). A MESSAGE or keep-alive NOTIFY sent out of dialog has no dialog, so wwwAuthenticate and proxyAuthenticate are never reached. The same parties are in the client request's From and To headers, so I will read them from there in both handlers. That works with or without a dialog. A CallTest should ring a peer during a single call, send a MESSAGE that the peer challenges with 401, and expect the Authenticate event with "MESSAGE" at the page. The retry must then carry the digest that the page supplies.

Incoming INVITE handling builds the IncomingCallEvent with new String(receivedSdp). A late offer or a session refresh has no body, so that throws. I will pass null for the SDP in that case. TransferTest should send an in-call INVITE without SDP and expect a 200 whose body still contains A's "m=audio ". In processAck I will take the dialog from evt.getDialog() instead of st.getDialog(), because the stack may pass no server transaction for the ACK of a 2xx.

For Replaces, sendCancel() currently runs before the code checks whether m_sentInviteTransaction exists. A Replaces that names A's call correctly, when A sent no INVITE, therefore cancels something and then answers 481. I will move the cancel after the check. The test pairs the swapped-tags case with a correctly tagged Replaces, and both must get 481 while getCallId is unchanged. The refer-dialog BYE sets its To tag from m_lastTag, which belongs to the new call. The right tag is the transferor's remote tag in m_referDialog, and I will use it unconditionally.

In the code that builds a 200 for an incoming request, the To tag is read and set on the request's header, not on the response. The response is a separate message, so the tag is probably never added to what is sent. I will read the To header from ok instead.

For SUBSCRIBE, a presence request without Expires throws on expires.getExpires(). I will use 3600 seconds when the header is missing, matching the period granted in the 200 sent further down. PresenceTest's watcher needs an optional Expires argument, with existing calls passing "120". The test should check that a SUBSCRIBE with no Expires gets "Expires: 3600" in its 200, followed by the current NOTIFY.